The guide screen's pager adapter is called AwesomePagerAdapter, a name that says nothing about what it does or where it belongs. It should be renamed to reflect that it backs the onboarding guide pages, so the code reads clearly and is easier to find and maintain.

GuideActivity holds a private inner class, AwesomePagerAdapter, that extends PagerAdapter and supplies the guide pages to the ViewPager with id pager. The name is generic, and it does not tie the adapter to the guide screen, so anyone scanning the class or a stack trace has to read the body to learn its role. Renaming it GuidePagerAdapter fixes that without any change in behaviour. Renaming it along with the field, or extracting it to its own file, is more than this needs. Because the class is private, its uses should be limited to the activity.

Inside this file I update the declaration, the type of the public viewpagerAdapter field, and the constructor call in the setup code. The field is public, so other code could reference the field, though not through its type, since the class is private. I still need to search the project for any remaining AwesomePagerAdapter references, including in other files, and confirm it builds. There is no logic to test beyond checking that the guide pages still swipe and the indicator still tracks them.